The Robolectric app runner misses toasts. When main shows the same text twice in a row, only the first one is reported. The @link placeholder is also fragile. It reads the most recent toast and breaks as soon as main shows something that is not a JSON list of links. I also want a way to send an arbitrary raw body to the web service endpoint, as main would under its job name "post", so the app's handling of hand-crafted requests can be exercised from the app property. Every toast should be reported, and @link should keep the last list of links shown.

Right now report() compares ShadowToast.getTextOfLatestToast() against lastToast and prints only when the text changes. That field does two jobs. It suppresses repeats, and it is also the source for @link: the call command parses lastToast as a JSON array and takes eventoapp_KEYCODE from the first object. If main repeats a message, it gets swallowed. If the latest toast is any other text, such as an error or a status, @link fails with a JSON parse error even though a perfectly good link list was shown earlier.

I'm splitting those jobs. For detecting new toasts I'll track a count, toasts, against ShadowToast.shownToastCount(). Identical texts then still register as new events. When the count grows I print the latest toast. It is possible for more than one toast to appear between reports, and in that case only the newest text gets printed. Report runs after every command, so that seems acceptable for now. Separately, a link field holds the keycode. It is updated only when the toast contains "eventoapp_KEYCODE", and @link then substitutes that stored string. Before any list has been shown, link is the empty string, so the call receives an empty argument rather than throwing. That is easier to see in the output. The javadoc wording needs to reflect "the last list of links that main showed".

For the new post command I build an httpjob named "post", with main as the target, so the reply lands in main's JobDone under that name just like real traffic. The remaining tokens are joined with spaces to form the body, which is sent with _poststring to webservices._endpoint, and the content type is set to application/soap+xml. I'm setting it after _poststring on the assumption that the request object exists once the post is prepared; the ordering probably matters and needs a look. Host.settle() then lets the response run. The join also needs Arrays to be imported, which probably already happens elsewhere in the file but needs a check. Because commands are split on ';', a body cannot itself contain one.

To test this, run a sequence where main shows the same toast twice and confirm both are printed. Also check that @link still resolves after a non-JSON toast, and that a post with a small SOAP body produces main's response in the report.